When a navigation stack entry passed to the analytics module has no section value, building the analytics path crashes instead of completing. Such an entry should instead contribute an empty segment, so the path still gets built and tracking keeps working for screens that lack that field.

Inside the loop over `stack`, I read each entry's `KEY_SECTION_VALUE` with `getString` and then call `equalsIgnoreCase` against `KEY_MY_ACCOUNT` straight away. The comment says every entry needs a sectionValue. Probably `getString` returns null when the key is missing or holds null, and that would make this call throw a NullPointerException. I can't confirm from here what the surrounding try does with that, but at best it drops the whole path for one bad entry. The fix I want is to default a null value to an empty string right after reading it. The rest of the loop then sees "" and treats it like any other value.

I prefer this to skipping the entry. With an empty segment the path keeps one slot per stack position, which the intended behaviour asks for. I'll update the comment to match. With an empty stack, event and pageType still stay EMPTY. No other file changes alongside this one, and how the appended segments get joined still needs a look. A test should pin down a stack where one entry has no section value: the build completes without throwing, that position holds an empty segment, and the neighbouring entries, including a "my account" one, come out as before.